This analytics plugin class works, but it is hard to read. It unboxes Boolean and Long values by hand, and it boxes Long values by hand. Every @Override carries a comment naming the interface. Inside the main-thread Runnable it qualifies its own static fields with the class name. Several locals have unclear or misspelled names, and a few are assigned only to be returned on the next line. I want the class tidied into plain, idiomatic Java so later changes are easier to review. Every method must keep exactly the same results and side effects.

The class behaves correctly today, but the way it is written hides what it does. isCancelImei, powerTime and the result of getPowerTime are wrapper types. The code reads them with booleanValue() and longValue() and writes them with Long.valueOf. That makes a simple check like "powerTime is zero" look more involved than it is. Java's automatic boxing does the same conversions, so I can compare and assign the primitives directly. The meaning does not change. If isCancelImei or powerTime were ever null, the implicit unboxing would throw exactly where the explicit call throws now.

Naming is the second problem. getPowerTime has a local spelled isFrist, and it is declared as a Boolean even though it never leaves the method. I'll make it a primitive boolean called isFirst. The same goes for showopen in getUDID and getMacAddress, which becomes showOpen, and for the capitalised local TelephonyMgr, which becomes telephonyMgr. The numbered names e2, intent2 and userClass2 are unclear, so I'll drop the suffixes. The parameter of setUserClass becomes user. For intent2, the email branch probably declares its own intent inside the sibling if-block, so reusing the name in the else-block should not clash. I still need to compile it to be sure.

Several methods store a value in a local just to return it. I'll return the expression directly in four places: the "droid-" id at the end of randomUDID, the formatted date and the "elapsedRealtimeDks error" fallback in the time formatter, and copyStr in the paste method. The @Override annotations lose their trailing "org.cocos2dx.plugin.InterfaceAnalytics" and "java.lang.Runnable" comments. The annotation already lets the compiler check the override, so the comment adds nothing. Inside the Runnable in the constructor, mClipboardManager and mContext are static fields of the enclosing class and are in scope, so the AppVersion. prefix can go.

I will not go further than that. getPowerTime's signature stays Boolean even though its callers now just use it as a boolean. Changing the public return type could affect callers elsewhere in the project, and that would need a separate look. I am also leaving out any change to control flow, conditions, string constants or the 172800000 ms window, so nobody has to read this refactor as a behaviour change.

A few edge cases deserve a check. In getPowerTime, the comparison powerTime == 0 against an int literal unboxes the Long and widens the 0. It is therefore a numeric comparison, not a reference one, and behaves like the old longValue() == 0. In setPowerData, assigning Long.parseLong(date) to the Long field autoboxes, which is what Long.valueOf did. The check on "0" stays as it is. In randomUDID, the returned "droid-" string is built from the same md5 calls in the same order.

No other file needs to change, because no public names or signatures move. Tests should pin down the behaviour the refactor must keep. getPowerTime must return true on the first call when powerTime is 0. It must return false on a second call made right after. It must return true again once 48 hours have passed. setPowerData("0") must leave powerTime unchanged. randomUDID must return the same "droid-" and "dksudid-" strings for a given input and flag setting. The formatter must still return "elapsedRealtimeDks error" when formatting fails.